The liveness screens reach the shared library container through several different, inconsistent access paths. The view model factory's defaults use one of these older paths and an older, differently named step-message helper. This one factory should match the same access point and helper names as the rest of the module, so the code is uniform and keeps compiling as the container API is tidied up.

Today FaceLivenessRevampViewModelFactory resolves its three default dependencies by reading LibraryModule.container directly. It calls createResourcesProvider, createLivenessRepository and createStepMessageUseCaseWithDefaults on it. Elsewhere the activities and fragment are moving to LibraryModule.getContainer() with create-style methods such as createResultLivenessRepository, so the factory is the odd one out. Default parameter values are evaluated only when the factory is constructed, and that happens lazily through viewModels. I expect the container to have been initialised by then, but whether getContainer() guards an uninitialised state still needs a look.

I keep the constructor shape and the default-argument approach, so callers and tests that inject fakes are unaffected. I only switch each default to getContainer() and rename the step-message call to createStepMessageUseCase. That helper probably still applies the same defaults, which I should confirm. Any remaining callers of the old container property or the WithDefaults method need updating too. A test should check that the factory built with no arguments produces the view model from the container's providers.